The two recommendation-selection fragments, the shop one and the product one, each carry their own copy of the same behaviour. That covers the shop-type filter field and how it is turned into a request parameter, the first-load rule, the adapter refresh on new data, the layout choice, and the "all loaded" footer. The copies have already started to drift: only one checks for a detached activity in a commented way, and their comments differ. I want this behaviour defined once for both fragments, with no change in what users see, so that later fixes land in one place.

Today RecommSelectComFragment and RecommSelectProFragment each declare a private adapter and a private shopType that defaults to -1. Each builds shopTypeData by hand in getDataHttp, sending null for -1 and the number as a string otherwise. In initData each runs the same isFirst branch: on the first load it clears the flag, sets the MultiStateView to CONTENT and disables pulling; on later loads it calls setGetDataTask(true). Both override setData with the same pair of steps, remove footers and then notifyDataSetChanged. Both return R.layout.recomm_select_fave_com_layout from mainLayout, and both inflate view_load_all_bottom as a footer in showNotMore after checking getActivity() for null. The only real differences are the adapter type, the layout manager and the request each one makes.

Both fragments already extend RecommSelectBaseFragment, which owns dataList, oriList, isFirst, multiStateView and pullToRefreshView. So the shared pieces belong there. I will move shopType into the base as a protected field and add a protected adapter typed as BaseQuickAdapter<T>. CommSelectComAdapter and SearchProAdapter probably both extend BaseQuickAdapter, but I need to confirm that, and also that their element types match Hall and Product, before the subclasses can assign to the inherited field in initData. The base also gets a shopTypeData() helper and a showFirstOrLoad() method that holds the isFirst branch. setData, mainLayout and showNotMore move there as well, with the comments kept. I considered leaving them abstract, but every subclass implements them the same way, so a concrete default is simpler, and a subclass can still override one if it ever needs to.

The setters setShopType and setFilteItems keep their names, because callers use them; they now write the inherited field. The base needs imports for BaseQuickAdapter, along with R, MultiStateView and PullToRefreshBase if it does not already have them. The subclasses drop the imports they no longer use. One edge case to watch is the adapter being null: setData or showNotMore could run before initData has assigned it. That was true before too, and the order of calls stays the same, so the risk should not grow.

Tests should pin down the unchanged behaviour. The first load shows content with pulling disabled and makes no request. A later load does make a request. A -1 shop type sends null and any other value sends its string form. The footer appears once everything is loaded, and nothing is done when the fragment is detached.